When a held direction key walks the player toward the map's edge, it does not stop with its box flush against that edge. Also, a route from findPath does not begin at the start point, so the first leg toward a target behind a wall is not traced.

The edge clamp in the movement code works out an offset for each of the four directions when the moved box would leave the map. The current formulas, such as refY - (distance + y) for up and refY + (distance - y) for down, do not measure the gap between the box and the edge. So the player stops short, overshoots, or slides. The right offset is simply the room that is left. Going up or left, that is refY or refX. Going down or right, it is mapRows * tileHeight - (refY + h), or the same with columns, tileWidth, refX and w.

In findPath, the walk back from the goal fills path downward through pi, but it never writes the start cell. The trimmed route therefore begins at the first step and not at startCol, startRow. I will store the start cell before trimming. I still need to check that path always has a spare slot at pi, so the extra write cannot go out of bounds.

A test should hold each key until the player stops and check that the box meets the map edge or the wall exactly. It should also check that the path begins at the start, ends at the goal, and that no segment crosses the wall.